PassengersRepository requires a BusinessManager and a UserLocationParams at construction, but it only needs the passenger API. These extra dependencies make the repository harder to build and test and tie it to business and location state it has no use for. It should depend on the API alone.

Right now PassengersRepository takes PassengerApi2, BusinessManager and UserLocationParams through its @Inject constructor and keeps all three as final fields. The methods I know of, such as getActCenterList, work through api. As far as I can tell, nothing reads businessManager or locationParams. Before I delete them I still need to check every method in the class to confirm that. If they are unused, the cleanest fix is to cut the constructor down to the API alone. Keeping the parameters and ignoring them would leave misleading wiring in place.

The Dagger side has to match. PassengersRepositoryFactory currently holds three providers, and its create method takes three. DaggerAppComponent passes businessManagerProvider and userLocationParamsProvider into it. Both need to shrink to the API provider. The two providers are probably still used elsewhere in the component, so I keep them. I am also removing the business-site lookup at the same time: getBusinessSites in PassengerApi, and loadBusinessSites in both UserRemoteSource and UserRepository. Any remaining callers of those need a look. A test should check that the repository can be built from a PassengerApi2 alone and that the component graph still compiles and resolves it.